The "rate this app" dialog writes a flag to shared preferences when the user picks "never", but nothing is known to read that flag. "Never" should simply close the dialog, as "remind me" does, and nothing should be persisted.

Today RateAppDialog.showRateDialog wires three buttons. Rate now dismisses the dialog and opens the store page. Remind me only dismisses it. Never also dismisses it, but first it puts KEY_NEVER=true into the PREFS shared preferences. I'm not aware of any code that checks that flag before showing the dialog, though I should search the project to be sure. If nothing reads it, the write is dead state, and the public PREFS and KEY_NEVER constants exist only to serve it. I could wire up a check that suppresses the dialog, but what's wanted is plain closing, so I'll drop the persistence and both constants instead.

Since never and remind me now behave the same, I'll give both buttons one shared close listener. I'll also update the class comment to match. In HomeTest, the assertions that read RateAppDialog.PREFS and KEY_NEVER have to go, because those constants no longer exist. The test should still check that each button dismisses the dialog, and that pressing never starts no activity.